In the battery calibration screen, the edit popup is set up with bare numbers: -2 for its width and height and 17 for its gravity. A comment has to explain what those numbers mean. Other battery screens have the same problem with -1 literals. The popup should look and behave exactly as it does now, but a reader should be able to see its sizing and placement from the code without needing the comment.

popEditShow builds a CustomPopWindow through its PopupWindowBuilder. It calls size(-2, -2) and then showAtLocation(anchorView, 17, 0, -100). The comment above the method says that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The framework already names these values, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. ViewGroup is already imported. The constants have the same values, so behaviour does not change. I'd rather use the framework names than define local constants, because a local name would just be a second alias for a value Android already names.

After that, the comment only needs to explain what the code cannot show: the -100 y offset lifts the popup 100 px above centre, the tag becomes the label, and the type chooses the write command. I'll leave the offset as a number because it is a layout choice, not a framework value. The same cleanup applies elsewhere: MATCH_PARENT in BatteryModelActivity's status-bar spacer, and RESULT_OK in its onActivityResult check and in CustomizeBatteryActivity's setResult. A quick manual check that the popup still opens centred and slightly raised should be enough.